Two problems in Bootstrap. Saving an XML document fails when the loaded document declares no encoding. On shutdown in standalone mode, the cache manager is never shut down, so its resources stay open. Saving should work for such documents, and standalone shutdown should release the cache.

The save routine passes root.getXmlEncoding() straight to transformer.setOutputProperty for OutputKeys.ENCODING. A document parsed without an XML declaration probably reports null here, and setting a null output property likely throws or misbehaves. Only setting the property when the encoding is non-null keeps the current behaviour for declared encodings and lets the transformer fall back to its default otherwise. I prefer that to inventing a hard-coded UTF-8, because the transformer's default already covers the missing case. A test should save a document with no declaration and one that declares a non-default encoding, then check the output encoding.

For the stop sequence, central mode calls cacheManager().shutdown() among other stops, but standalone mode does nothing. I'm adding an else branch that shuts down only the cache manager, and I'm updating the comment that says standalone stops nothing here, including the cache manager. Whether startup really creates the cache in standalone mode still needs a look.